TabVisibilityJob is hard to read and maintain because it refers to its base class, its function interface, its unit return value and its page-state holder through short, unclear type names instead of the standard Kotlin coroutine and flow types. Other view-model code is moving to those standard names, and this job should match so readers can see what it does. Its behaviour must stay exactly the same: the same load calls per kind, the same state-holder handling, and the same unit return value.

Right now the job has two kinds. Kind 0 looks up the page's state holder in pageStates. If there is none, it creates one holding IdleState and stores it under the key before checking, so later calls for the same index reuse it. It then calls viewModel.loadPage(index, true, false) only when the current value is IdleState. Any other kind calls loadPage(index, false, false) every time, whatever the page's state. The invoke path builds a fresh job through create, runs invokeSuspend on it and returns the unit value. The logic is fine. The trouble is the vocabulary: jz.i_2, p_2, s_2.a, g00.j_2.c and w0_2 say nothing about what they are.

From how they are used, they line up with SuspendLambda and Function2 for the class header, Unit.INSTANCE for every return, StateFlowKt.MutableStateFlow for building the holder, and MutableStateFlow for the cast before getValue. I am going with those standard names rather than adding local aliases or wrapper helpers. The related files are making the same switch: OfflineTopicViewModel now uses MutableStateFlow, StateFlow and the MutableSharedFlow factories, and other files replace the empty-list constant with EmptyList.INSTANCE. Using one vocabulary across the codebase is the whole point.

The cast uses MutableStateFlow without a package prefix, so I need to make sure that import is present and that the imports for the old names are dropped. I also need to check that pageStates and the view model's fields actually hold MutableStateFlow values, or the cast will fail at runtime. A test should pin down three things. For kind 0, a missing entry gets an idle holder stored and a load with true. For kind 0, a non-idle state gets no load. Any other kind always loads with false. Both paths should also return Unit.INSTANCE.